The spinner items provider still builds its labels from the old SDK form `Option` model. The select field options now come as the app's own form-field choice type. The spinner needs to list their titles from that type, so the dropdown keeps showing the right entries after the model move.

Right now `SpinnerItemsProvider` walks the `options` collection. It casts each element to `com.lorrovia.sdk.ubform.sdk.form.model.Option` and reads `title` into a list sized with `CollectionUtils.collectionSizeOrDefault(options, 10)`. It then appends that list to `newMutableListOf` and returns it. If the select field presenter now exposes `ChoiceItem` instances from `formfields`, that cast fails at runtime with a ClassCastException. So I swap the import and the cast to `ChoiceItem` and keep reading its `title` field. I leave the rest of the mapping alone: the iteration, the sizing and the append order.

I could keep the SDK `Option` and convert at the boundary. That would leave two parallel models, and this provider only needs the title. `ChoiceItem` probably needs a public `title` field, and `SelectFieldPresenter`'s option list probably needs to be typed to it. Both still need a check. A test should feed a few choice items and assert the returned list holds their titles in order, after whatever `newMutableListOf` already holds. It should also check that an empty option list adds nothing.